The rendering utility class is hard to read and partly misleading. The item-drawing helper toggles an OpenGL capability through a bare numeric literal, 32826, so nobody can tell which state it controls. The method that forwards a network packet to the server is named as though it opens a GUI, and its parameter is called itemStack. The horizontal and vertical line helpers take four parameters named par1 to par4. The class should be cleaned up so the names say what they mean, with drawing behaviour unchanged.

Right now the item-drawing routine wraps its work in glEnable(32826) and glDisable(32826). That number is the GL 1.2 rescale-normal constant, and LWJGL exposes it as GL12.GL_RESCALE_NORMAL. Using the named constant and adding the GL12 import gives the same int value, so the GL state change doesn't move. It just becomes readable. I'm leaving the surrounding try/catch that swallows exceptions alone. That is a separate concern.

displayGui(Packet itemStack) only forwards to mc.getNetHandler().sendPacket, so its name and its parameter name are both wrong. I'm renaming it to sendPacket(Packet packet). A rename is a breaking change to a public static method, so every call site of RenderUtils.displayGui elsewhere in the project needs updating too, or the build breaks. Those callers probably live in modules that send packets. A deprecated alias would avoid that, but it would keep the confusing name around in a small internal codebase, so a clean rename is better.

For drawHLine and drawVLine, the parameter names come from how they are used. In drawHLine, par1 and par2 are swapped when reversed and become the x bounds, par3 is the row and par4 the color. So the new names are startX, endX, y and color. In drawVLine, par1 is the column and par2 and par3 are the y bounds, so the names are x, startY, endY and color. The swap temporary becomes swap. The arithmetic has to stay exactly as it is: +1 on the end x and on y in the horizontal case, and startY + 1 to endY in the vertical case, which excludes the end pixel. A test or visual check should confirm that reversed arguments still draw the same span and that packet sending still reaches the net handler.